On the personal settings screen, two switches look as if they work but do not stick. The talk effect switch turns the thanks-point effect on or off, and the stamp suggestion switch turns stamp suggestions on or off. Each one flips on screen, but when the user leaves and comes back it shows the old state again, and the rest of the app never learns the choice. Both switches should keep the user's choice for the next visit, like the other personal settings. The stamp suggestion language picked on that screen should also still show when the user returns.

Today `TalkEffectSetting` sets `showEffectWidget.isSelected` from `AppPreferences.isThanksEffectShown()` when it opens. Its click listener only toggles `isSelected`, and only if the view is an `ImageView`. `StampSuggestSetting` does the same with `showStampWidget`: it reads `mPref.showStampSuggestFlag()` at start, and its listener returns early unless the view is an `ImageView`, then flips `isSelected`. Neither listener writes anything back. The toggle is visual only, so a new instance of either activity reads the old preference and shows the old state.

The fix is for each click to flip the state and also store the new value. I could do that inside the inline lambdas, but there are shared handler classes that take the activity and an action number. Their names, `ViewClickHandler` and `ActionClickListener9`, are unclear to me. I plan to use `ViewClickHandler(this, 27)` for the effect switch and `ActionClickListener9(this, 3)` for the stamp switch, so the toggle and the save live in one place, as they do for other clicks. I still need to confirm that those action numbers really map to "toggle and save the thanks effect flag" and "toggle and save the stamp suggest flag". I also need to check that they no longer depend on the `ImageView` check. I will update the comment in `TalkEffectSetting` to say the click now saves.

In the language board of `StampSuggestSetting`, the three `addButton` calls currently pass `Gravity.START`. I am changing that argument to 0. I should check that `BottomButtonBoard` still lays those buttons out acceptably with 0, because the lines here do not say what it does with that value. Each language button already sets the `stampLanguages` label. Whether it also stores the code is what the reopen check will show.

There are edge cases. The talk effect entry on the personal settings screen probably appears only when the company has thanks profiling on, so the test turns on `use_thanks_profiling_flag` on the company features. It also sets `thanks_point_flag`, then waits for `AppPreferences.isThanksProfilingFlag` before tapping `thanks_point_effect_setting`. With that setup the effect starts out selected, which gives a real on-to-off transition to check. The stamp flag probably defaults to on, so the test can start from selected without extra setup.

The tests should open each screen from `PersonalSettingActivity` through the started intent, then tap the switch. Then they build a fresh activity from the same intent and assert the switch is no longer selected. For the effect, the test should also assert that `AppPreferences.isThanksEffectShown()` is false, so it checks the stored value and not just the view. For stamps, the test opens the language board, idles the main looper, and taps the English button with `TestViews.tapBoardButton`. The fresh screen must then show `stamp_widget_lang_en` in `stampLanguages`.